The HTTP routing and command-handling code uses terse or unclear local names, such as `h`, `host1Router`, `internalCommand` and `rMethod`, which make the code harder to read and maintain. Rename them to descriptive names without changing any routing or command behaviour.

In `MethodMatchingRoute.score`, the downstream `JsonwpCommandHandler` is held in a one-letter variable `h`. The method takes the base template score, then sets it to zero when the request's HTTP method, lowercased, differs from the command description's method name, also lowercased. A route whose handler has a null `command` keeps its template score. The logic is fine. The name `h` is the only problem, since it hides that this is the handler whose command is being compared. I am renaming it to `handler` rather than restructuring, for example by moving the comparison into the handler's own `checkMethod`, because the goal here is readability only.

The same cleanup runs through the related server and handler code: `host1Router` becomes `router`, `internalCommand` becomes `parsedCommand`, `rMethod` becomes `requestMethod`, and so on. One change there is more than a rename: comparing `commandResult.status` against `ErrorCode.SUCCESS.statusCode` instead of a literal 0. I still need to confirm that SUCCESS's status code is 0 before treating that as behaviour-preserving. Existing routing tests should pass unchanged. A useful test pins that a mismatched HTTP method scores zero, and that a null command keeps the template score.